The User class has some leftover clutter. One method builds a hard-coded iPhone user-agent string that nothing ever reads. `getVideo` and `liked` each set an `isFind` flag from `findUserIdOrSecUid()` and then never check it. This dead code suggests checks that don't exist and confuses anyone reading or maintaining the class. Please clean it up without changing how requests or lookups behave.

In the method that fetches the profile page, `userAgent` is assigned a long iPhone Safari string. The `HttpGet` is then built and headers are added, but the variable is not passed anywhere. In `getVideo` and `liked`, `isFind` starts as true and is reassigned from `findUserIdOrSecUid()` only when both `id` and `secUid` are null. After that, the flag is never read. Both are dead locals. I'll delete the user-agent variable and the flag, but keep the call to `findUserIdOrSecUid()` as a bare statement under the same null check. The lookup probably fills in `id` or `secUid` as a side effect, so dropping the call would break the later requests.

The other option the code hints at is to actually use these values. I could attach the user agent as a header, or bail out when `isFind` is false. Either would change runtime behavior: the request headers, or what these methods do when the user isn't found. That is outside a cleanup, so I'm not doing it. Tests should show that the headers `getVideo` and `liked` send are unchanged, and that they still call the lookup only when both identifiers are missing.